The tournament list adapter no longer builds against the current models and screens. The team model, the "my player lists" screen, the seeding screen's team cache, and the participant row's view fields have all been renamed or reworked, and the adapter still uses the old names. Because of this, the participant seeding list and the player-lists screen cannot be built or shown. The adapter should compile again and draw these rows as it did before: rank, avatar or player cluster, team name, pending badge, cut-line markers, drag handle, and the per-row action menu.

The adapter binds many row types from different source fragments. Two of them are broken. The player-lists branches, for the item count, the bind and the row creation, cast the source to MyPlayListsFragment. The seeding branch reads the team cache through getTeamCache().entries, formats the team name with Team.displayName, and writes to row fields called rankText, avatar, cluster, nameText, usernamesText, pendingBadge, cutBelow, cutAbove and dragHandle. Those types and members now exist under other names, so the file does not compile.

Most of the work is a rename. The fragment becomes MyPlayerListsFragment. Seed lookups go through fragment.chunkedLoadHelper.entries, which is probably the paged loader that keeps a slot per seed number and leaves players null until the whole team has been read. The existing null check on players still covers a slot that has not loaded yet. Avatars are drawn with bindToImageView, and clusters with loadPlayerImages(team.players). The team name comes from TeamEntry.formatPlayers, which takes a team entry size instead of a format. The permission checks become canEditParticipants and allowOwnershipBy(userId), and the menu listener becomes ActionClickListener wrapping the same ActionRunner kind 5. That runner opens the team entry dialog with the row's entry and its removal flag.

Some of the new names do not describe what the fields do. The row's timeText now holds the rank. Its footerView and rootLayout are the two cut-line markers, detailsView is the drag handle, and statusText is the usernames line. On the fragment, selectedIndex plays the cut-line role and busy replaces reorderMode. Why these names were chosen is unclear to me. I will keep the existing comments about the qualification cut line and reorder mode so the meaning stays readable, and I will check each view id against the row layout. Setting rootLayout to visible on the wrong view would be easy to miss.

Two changes go beyond renaming. First, the fallback size for name formatting. When getDivision() is null, I use fragment.game.tournament?.teamEntrySize, and fall back to 1 if there is no tournament either. A size of 1 matches the single-player case. Second, the leave check. It used fragment.game.stageOf(fragment.stageId).code. It now uses getDivisionTournamentStatus(fragment.divisionId).value, still compared with <= 0. That status is keyed by division rather than stage. The isFinished and getWinner checks that gate the pending badge still take stageId, and I am leaving them alone. The new status type also needs its import.

Other places probably need a look. Any other code that still calls getTeamCache, reorderMode or cutLine on the seeding fragment should be checked, along with anything else that casts to the old lists fragment. ThumbnailTask already takes MyPlayerListsFragment, which agrees with this rename.

A test should bind a seeding row in several states and check the results:
- a slot with loaded players shows position + 1 as the rank text;
- a team of at most one player shows the single avatar, or the circular placeholder when the players list is empty;
- a larger team shows the cluster;
- the pending badge appears only when approval is pending and the stage has neither finished nor produced a winner;
- the cut markers appear at selectedIndex - 1 and at selectedIndex when not busy;
- the menu button appears only for an admin or a member whose division status value is at most 0;
- when busy, the drag handle shows instead of the cut markers and the menu.

It should also pin the null-division and null-tournament fallback to an entry size of 1, and check that a player-lists row still shows the list name and "N players".